Two problems in text-to-speech. When a language code has no country part, such as plain "en", speaking it crashes. It should speak that language with no country. Also, if someone starts speaking as soon as the engine reports it is ready, that first utterance's progress is not followed, so start and end handling can be missed for it. Both should just work.

In onInit, inside doAsync, the success branch calls ttsInitializedSuccessfullyCallback?.didInitializedSuccessfully() before it sets the default speech rate and registers the UtteranceProgressListener. A listener that starts speaking in that callback can therefore queue an utterance before the progress listener exists. Its onStart and onDone events are then probably lost. The fix is to move the callback to the end of the success branch, after setOnUtteranceProgressListener. I keep the null check as it is and add a short comment on why the order matters. The failure branch still only logs.

The locale parsing splits languageCode on "-" and reads split[1] directly. The current comment itself notes that a code with no hyphen throws IndexOutOfBoundsException. Rejecting such codes earlier would also work. Still, Locale accepts an empty country, so I use split.getOrElse(1) { "" } and "en" becomes Locale("en", ""). A null code still defaults to en-US, and I update the comment to match. Other places that split language codes might make the same assumption and are worth a look.

Tests should check that a one-part code like "en" gives Locale("en", "") without throwing. They should also check that speech started from the init callback gets its progress callbacks.